During config database migration, the language column of each index row is treated as a language ID, but it holds a language code such as a locale string. The naming misleads readers and callers. The migration should read, store and rebind it as a language code so the model matches the data.

The migration in ConfigDatabaseOpenHelper reads each old row through a cursor. It puts column 0 into indexLanguageData through setLanguageId, parses column 2 as an integer index ID, and takes column 3 as the index name. Rows whose index ID fails to parse are dropped. The collected entries are then bound into the new table: the language value goes to parameter 1 through getLanguageId, followed by the index ID and name. The value is a string code, not an ID, so the accessor names misrepresent it. I am renaming the accessors on the index-language model to setLanguageCode and getLanguageCode. It is a plain rename, with no change to which column is read or how it is bound, so migration behaviour should stay the same.

Other callers of the old accessors probably exist elsewhere and need the same update, which I still have to check across the project. A migration test should confirm that column 0's string lands unchanged in the first bound column, and that rows with a non-numeric index ID are still dropped.